The product Top 60 penetration-rate table currently shows an extra empty column next to the labels, 本区域 and 公司均值 columns. The blank column makes the table confusing to read. It should render only the columns that actually hold data, with no empty one.

In ProductTop60ListFragment, the table content is built from several column arrays: dayArray, twoArray, threeArray and fourArray. All four are added to contentList before firstColumnAsTitle() is called. The comment there says every column holds a header plus five rates. threeArray never seems to receive a header or any rates, so it probably ends up as the empty column in main_table. The simplest fix is to drop threeArray and not add it to contentList. Filling it with data would not make sense, because only three kinds of column exist: labels, 本区域 and 公司均值. I still need to confirm that nothing else indexes contentList by position or expects four columns.

For the test in RegionalJobsTest, I locate the ProductCenterFragment inside the product fragment and then the Top 60 fragment inside it. I read R.id.main_table from there and check that it has exactly three children, each with six cells. That guards against the empty column coming back.